The sprite methods that control how fast the bat and ball move are called "direction", but they have nothing to do with direction. The setter rescales the velocity vector to a given magnitude, and the getter returns the vector's length. Anyone reading the collision code in the game screen will misread checks like "direction > 0" as being about which way the bat is heading. I want the API and every caller in the game screen to talk about speed, so the bat-and-ball collision logic reads the way it behaves. Gameplay must not change.

In the Ball class, setDirection normalizes the velocity and scales it by a fixed-point value. getDirection returns FixedMath.toInt of the velocity's length. Both are about magnitude, so I am renaming them to setSpeedFixed and getSpeed. The new setter name keeps the fact that it takes a fixed-point argument. The getter name matches what the value is, an integer speed, and I am fixing its doc comment to say so. setSpeed(int) already converts to fixed and then delegates, so it just calls the renamed setter.

The game screen calls these methods on the bat. The bat is probably a Ball, or something that inherits these methods, and the calls will not compile after the rename. The calls are spread through the bottom-edge clamp and the bat–ball collision block. The clamp stops the bat when its bottom passes boardHeight. The collision block tests whether the bat is moving. When the ball is at rest, it hands the bat's speed to the ball. When the ball is already moving, it adds the bat's speed to the ball's, but only while the ball's speed is at most 5. Each getDirection call on the bat becomes getSpeed, and the one setDirection(0) becomes setSpeedFixed(0). The expressions keep the same meaning.

I am keeping the fixed/int distinction in the setter's name instead of having one setSpeed that guesses the unit. The getter returns an int, and setSpeedInt on the ball is fed from it. If the setter's name hid the unit, someone could easily pass an int to the fixed-point setter and get a nearly stationary sprite. In the clamp, zero is zero in either unit, so using the fixed-point setter there is harmless and keeps the call the same as before.

Edge cases do not change, because no logic changes. The speed check on the bat is still strictly greater than zero. The ball cap still applies at a speed of 5 or below. Stopping the bat still normalizes and then scales by zero. Normalizing a zero-length vector was already a possible concern and still deserves a look, but I am not touching it here. I still need to search the rest of the project for any other callers of getDirection or setDirection, on the ball or on other sprites, and update them so nothing still refers to the old names.

For testing, the key point is that behaviour matches the old code. A bat moving into the bottom edge should come to rest and be clamped to boardHeight minus its height. When a resting ball is hit by a moving bat, it should take the bat's integer speed. When a moving ball with speed at or below 5 is hit, its speed should increase by the bat's speed. When the bat's speed is zero, the ball's speed should stay the same.